On the story room search screen, submitting an empty search box still runs a search and resets the list. Starting a new search while an earlier page request is still loading can also let the stale response land in the fresh results, mixing or overwriting rooms. Empty submissions should be ignored, and each new search should show only its own results, starting clean from the first page.

Today setSearch reads mEt_Search without checking it, so an empty keyword goes through the saved-keyword handling and then fetches. It resets nPageNo to 1 and clears mArrRoomList, but nStartRow is left at whatever the previous paging reached. The GetNewRoomListTask callback applies whatever result arrives. If an older request for the previous keyword or a later page finishes after the new search has started, its rooms get added to the new list. The main activity has a similar empty-keyword problem, and it is being fixed there by skipping the keyword insert when strKeyword is empty.

My plan is to return early from setSearch when the box is empty. A new search will also reset nStartRow to 0 along with nPageNo. I'll add a sequence counter, nRequestSeq, that setSearch bumps. The fetch method captures it in a final local, and onExecute drops any result whose captured value no longer matches. Cancelling the task could be another route, but I can't be sure GetNewRoomListTask supports a clean cancel, and a counter is cheap and covers any response order. Paging requests within one search share a sequence value, so load-more keeps working. Tests should cover three things. An empty submit must leave the list and the tags untouched. A slow response from an earlier search must not add rooms after a new search. Paging within one search must still append.